AccessScheduleViewModel calls its LiveData, RxJava and SingleObserver APIs through short, meaningless method names: l, o, j, m, b, c, and a disposable type je.c_2. The other view models are being moved onto the real library method names at the same time. This one should use them too, so it compiles against the actual libraries and reads like normal Android/RxJava code.

Right now the view model posts its result with resultLiveData.l(...). The deletePolicy chain is built with .o(io), .j(ui) and .m(deleteCallback(...)). The anonymous SingleObserver overrides b(...) for the success result and c(je.c_2) for the subscription, and registers it with disposables.b(...). These names are unclear and don't match the public APIs of LiveData, Single, SingleObserver or CompositeDisposable. The sibling view models (ManageAssignDeviceViewModel, ManageAssignDeviceFromDeviceDetailViewModel, BelreNiaInterstitial2ViewModel) are getting the same rename to postValue, subscribeOn/observeOn/subscribe, onSuccess/onSubscribe and add. So I map each call to its standard equivalent and keep the semantics: postValue from any thread, io for subscription, ui for observation.

The subscription callback's parameter type becomes Disposable, so the file probably needs that import checked. I also need to confirm that the remaining error override further down in the file matches onError. This is a rename with no behaviour change, so I'd not add new logic. A test should pin down two things. A successful deletePolicy result reaches resultLiveData through postValue. The subscription ends up in disposables so it is cleared with the view model.